RewardListLoader, the reward-list request in the nurse module, no longer builds. The shared network base classes and HttpConfig now live in new packages, and the base request's setup hook has a different name. The loader needs to compile and run on the reorganised base so the reward list keeps loading.

RewardListLoader extends BaseRequest. It imports HttpConfig from com.retrofits.net.request, and ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. It overrides prepareRequest to build a fresh GetRewardListReq with service "smarthos.home.order.next.compenreward.list". The base library has moved those classes into com.retrofits.net.common and modulebase.net.manager, so the old imports no longer resolve. BaseRequest's hook is now initRequest. JudgeSubmitter also renames execute to sendRequest, so that hook has probably changed name too. Because of the @Override annotation, keeping prepareRequest stops compilation.

I would rather not keep the old name alive through a shim in the base. The other loaders in the same packages are moving to the new layout as well, so this file should match them exactly. The body stays the same: each call still makes a new request and drops any earlier fields. The other overrides in this class still need a look against the renamed hooks. A test should check that the loader builds its request through initRequest and sends the same service string.